The image-select click handler still refers to the old listener package and reaches straight into the adapter's fields (playlist, imageListener, context). Those are no longer reachable that way, so the handler does not compile. It should build again against the adapter's current API and keep the limit of five selectable images.

Today ImageSelectClickListener imports CategorySelectionListener from app.listeners. It reads imageListAdapter.playlist, imageListener and context directly. The other click listeners and runnables in this set now import the interface from app.callback and go through getters such as getContext(), getSelectionListener() and getLanguages(). So this class is probably the odd one out, and it no longer lines up with the adapter. I'll switch the import to app.callback and swap the three field reads for getPlaylist(), getImageListener() and getContext(). That is better than widening the adapter's field visibility again, because it matches how the sibling classes were aligned.

The logic must not change. The check is still playlist size minus one below 5. The listener still gets onImageSelectRequested(position, size - 1) only when it is non-null. Otherwise the toast "You can select maximum 5 Images" shows with duration 0. I still need to check that the adapter really exposes those getters. A test should pin down the boundary: a playlist of size 6 is refused and shows the toast, size 5 reaches the listener with count 4, and a null listener returns quietly.